Our activities register broadcast receivers at runtime without saying whether other apps may deliver to them. On newer Android versions, and once the app targets a recent SDK, that registration fails and the screens crash as they start. The receivers only need the app's own city, industry and login broadcasts, so they should be registered as internal to the app and work on every supported version.

In this activity's setup, three receivers are registered with plain registerReceiver: broadcastReceiver for "app.broadcast.companySelectedCity", broadcastReceiver1 for "app.broadcast.companyIndustry" and broadcastReceiver2 for "app.broadcast.loginSuccess". None of these calls passes an exported flag. Recent platform versions expect a context-registered receiver for a non-system action to declare whether it is exported, and probably throw when the app targets a newer SDK and the flag is missing. All three actions come from our own city picker, industry picker and login screens, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flag behind an SDK_INT check. The compat helper handles older versions, so each call site needs no branching. The same pattern applies to the other activities that register these receivers. The receiver objects stay the same, so the pairing with unregister in onDestroy that the existing comment describes is untouched. The code that sends these broadcasts still needs a look, to confirm it runs inside the app. A test should check that the selected city and the login success still reach this screen on an older and a newer API level.